When the task sheet in a template has a blank row, or a row with an empty task cell, reading stops there with an exception. Every task after that point is lost. Only the rows read before it are kept. The reader should skip such rows and keep reading, so that gaps in the sheet don't silently drop later tasks.

The reader loops from row 3 up to `getPhysicalNumberOfRows()` on sheet index 1. It then calls `getCell(1)` through the later cells with no null checks. A missing row or cell throws, and the list holds only what came before. There is a second problem with the loop bound. The physical count leaves out undefined rows, so a sheet with gaps gives a count smaller than the last row's index plus one. Rows at the end are never visited. I'll bound the loop with `getLastRowNum() + 1` so that every index up to the last defined row is visited.

For the gaps, I'll add a small `hasCells` helper. It rejects a null row and any row where one of cells 1 through 7 is null, and the loop skips those rows. That is simpler than null-checking each cell inline. It also makes an incomplete row drop as a whole rather than produce a half-filled map. A cell that exists but has the wrong type can still throw, so that case keeps the old behaviour. A test should have a blank row and a row missing one cell between valid rows. It should assert that the valid rows before and after both appear.